The animation screen's code mixes styles. In a couple of places it spells out full package names for the main-thread handler and the alert dialog builder, even though the short names are used elsewhere. It also reaches the scroll view's static FOCUS_DOWN constant through the scrollView instance in every runnable, which is misleading and triggers static-access warnings. I'd like this tidied so the code reads consistently, those warnings go away, and reviewers can't mistake FOCUS_DOWN for per-instance state. The screen's behaviour, timing and text must not change.

Right now the class schedules its steps through a handler field. The password step is posted at 9500 ms on a separately constructed android.os.Handler, written with its full package name. Inside PasswordRunnable the dialog is built with a fully qualified android.app.AlertDialog.Builder. Each text-updating runnable ends with scrollView.fullScroll(scrollView.FOCUS_DOWN), reading a static View constant through an instance. There is even a comment explaining that odd access. None of this is wrong at runtime, but it is noisy and inconsistent, and the IDE flags the static access.

I plan to refer to the constant as ScrollView.FOCUS_DOWN and use the short names Handler and AlertDialog. That makes the explanatory comment about instance access obsolete, so it goes. The comment about the separate Handler on the same main looper still holds and stays. The other way to quiet the warning would be View.FOCUS_DOWN, which is where the constant is defined. I prefer ScrollView because the field is already a ScrollView, so that type is almost certainly imported, and the intent reads naturally at the call site. Both resolve to the same value.

The real risk is name resolution once the qualifiers are gone. I need to check the imports. Handler must resolve to android.os.Handler and not something like java.util.logging.Handler. AlertDialog must resolve to android.app.AlertDialog. Since this is an ActionBarActivity, a support-library AlertDialog import could be present, and that is probably why the full name was written originally. If an import is missing or points at the wrong class, I fix the imports. I don't keep the qualified names. The existing handler field's declared type is a good hint for which Handler is already imported. ScrollView also needs to be imported explicitly, not just reached through View.

There is no behavioural change to test as such. The check is that the file compiles with no static-access warnings, and that the screen still runs as before. The text steps should still scroll to the bottom as they update, and the password dialog should still appear after the later delay with the same title and message. A quick manual run of the screen covers that.